Requesting a subfolder of an application should serve that folder's own index page. Today every folder in the app resolves to the index at the app's top-level path. When no spaces are available, the folder's index cannot be found at all, and only the app-type fallback can answer. Separately, when dumping or restoring the template cache fails partway, the file stays open, which leaks handles and can lock the dump file. Folder indexes should resolve per folder, and failed dumps or restores should release their file.

In the directory-index lookup, the template name comes from getAppDefaultIndex(appId) and is the same for every directory of the app. When spaces is non-null, location is rebuilt as separator, then the "local" app-path value, then separator and the index name. So the requested directory is thrown away and every subfolder gets the app root's index. When spaces is null, location stays the bare directory. The existing comment says getPhysicalTemplate rejects that, so only the app-type lookup can succeed. I will build the location from the requested directory itself. I append the index name after a URLseparator, adding one only when location does not already end with it, so "dir" and "dir/" give the same path. Because this no longer depends on spaces or app-path, a missing app-path value can no longer produce a bogus path. The lookup still goes through getAliasedTemplate, and what happens when that returns null stays as it is, probably the app-type fallback. I still need to check whether spaces is used elsewhere in this method.

In dumpTemplates and restoreTemplates, the FileOutputStream or FileInputStream is declared inside the try, so the catch block cannot reach it. Any exception after opening, such as a failure in the object stream or in serialization, leaves the file open. I will declare the stream before the try, set it to null, and close it in the catch when it is non-null, ignoring an IOException from the close. Closing the underlying file stream is enough to release the handle. I leave the success path's own closing alone.

A test should write an index.xtl into a fresh subfolder under the example templates. Requesting that folder should return that file's content, not the app-level index. The test should then remove the file and the folder.